Several static fields in the game screen class have names that say the wrong thing about what they hold. The fields behind the arrow-key combo are named as if they belonged to a dialog, the layer-loading fields look like level ordering and a ready counter, and the gauge's position, colours and fill levels are called anchors, offsets, an alpha and energy. This makes the combo and the HUD gauge hard to read and easy to break. The fields should be renamed to match what they do, with no change to game behaviour, and every caller should be updated to match.

The key-combo code in the screen class keeps its state in fields that name something else. startKeyCombo stores the Pose in layerList, resets dialogChoice and dialogState to 0, then sets dialogState to 1 and places one marker sprite per entry in pose.data. updateKeyCombo reads lastFrameMillis & 480 as the pressed direction and compares it with the expected entry. A mismatch sets dialogChoice to 2. A match moves the arrow to character j + 4 and advances dialogState, and once the step goes past pose.count it sets dialogChoice to 1. So dialogState is really the one-based index of the current key, dialogChoice is the outcome (0 pending, 1 success, 2 failure), layerList is the combo itself, and markers are the eight arrow bodies. Why lastFrameMillis holds key bits is unclear, and I am not changing that here.

The HUD gauge has the same problem. anchorX and anchorY are the gauge's screen position. The layout code writes them, activePanel animates the X value, and the drawing code uses both for the box and the bar parts. leftOffset and bannerOffset are set through setUiState and setUiMode, leftOffset is also reset to 0, and both are passed to drawGaugeBar as colours. hudAlpha and energy are filled by setProgress and setEnergy, which clamp to the range 0 to 100, and they are shifted by 10 as bar percentages. In the loader, readyCount and levelOrder hold the number and the ids of the type-6 assets, which are later opened as Layer data for groups. I will give all of these names that describe the key combo, the gauge position, the target and bonus bars, and the layer assets.

A different fix would be to move the combo state into its own small class, or to also rename setUiState, setUiMode, setProgress and setEnergy. The first is a bigger structural change to code that is otherwise self-contained, and this work should stay a pure rename. Leaving the setter names alone keeps the change smaller, though they are now the least clear names around the gauge and are worth a follow-up.

dialogState and dialogChoice are public, and the pickup flow in GameLogic reads both. It checks that the step is non-zero before updating the combo, and treats a result of 1 as attaching pendingItem and 2 as detaching it. Those references have to move to the new names in the same change, or the build breaks. I will search the whole project for every old identifier, public and private, because a short name like energy could also appear as an unrelated local or a field on another class. Only the GameScreen statics should be renamed. The comment in GameLogic about a pending pickup waiting for the player's choice still describes the behaviour, so it can stay.

Nothing about values should change. The bar percent that setProgress writes still starts at -1 on reset while the bonus percent starts at 0. The arrow array is still eight long, and the layer id array still matches the five groups. The paint loop in mode 3 still walks the combo's count over the arrow bodies.

Since this is a rename only, a successful build is the first check. A test worth keeping should cover the combo contract through its public surface. It should check that startKeyCombo with null leaves the step at 0, that with a pose the step is 1 and isKeyComboDone is false, that one wrong direction gives result 2, and that pressing every correct direction gives result 1 after the last one. A second check should confirm the gauge draws at the same position, with the same bar heights, before and after the rename.